In the AdmobAds component, the rewarded interstitial test ad unit ID is held in a field with a generic "test ad unit" name. That name suggests it applies to every ad format, even though each format has its own test ID. It should be named for the one format it serves, so nobody reuses it for banners or interstitials by mistake.

Right now the class has a final field, TEST_AD_UNIT_ID, that holds the rewarded interstitial test ID. It also seeds rewardedInterstitialAdUnitId. In LoadRewardedInterstitialAd, testMode decides whether that constant is used. The other formats keep their test IDs directly in their own unit-ID fields: interstitialAdUnit, rewardedAdUnitId, appOpenAdUnitId and nativeAdUnitId. So the generic name fits only one format and could easily be reached for in the wrong place.

I'll rename the field to REWARDED_INTERSTITIAL_TEST_AD_UNIT_ID and keep its value the same. I'll also update both places that use it: the initializer of rewardedInterstitialAdUnitId and the test-mode branch of LoadRewardedInterstitialAd. I could pull out constants for every format, but that is a larger refactor, so I'm not doing it here. The field is private, so the rename probably can't affect anything outside the class. Still, I'll search the rest of the file for other uses of the old name so the build doesn't break. Behavior shouldn't change at all. A test could check that test mode still loads the same rewarded interstitial unit ID.